The main-screen test class holds a check that logging out from the drawer forgets the kept credentials, so that the next start shows the tour and a typed login gets back in. That check does not run reliably alongside the other main-screen tests, because the app's start-up wiring that clears data after logout only runs once per sandbox. It should run in a setting where that wiring is in place, so it proves what it claims.

Today the main-screen test class has two logout tests. The first clicks the drawer's logout entry and asserts only that the login screen starts and that `megaApi.isLoggedIn` is 0. The second goes further. It waits until `getAccountCredentialsUseCase` returns null, builds a fresh `ManagerActivity`, expects the next intent to carry `LoginFragmentType.Tour` in `VISIBLE_FRAGMENT`, then taps the tour's login button and signs in again. That second test relies on the listener that clears the app's data after logout, and the start's initializers hand that listener to the SDK only once per sandbox. In a sandbox shared with the other main-screen tests, whether the listener is set up probably depends on which test ran first, so the credentials may never clear and the test becomes order-dependent.

I could switch the whole class to the start application, but that would change the conditions of every other main-screen test. Resetting the one-shot initializers from a setup hook would fight how they are built. I will move this test into its own class with its own sandbox, configured with the start application and with the logout package instrumented, so the initializers run fresh for it. The body stays the same: credentials gone, next start lands on the tour, and a typed login reaches `ManagerActivity`. The simpler logout test stays where it is, since it doesn't need the clearing listener. Once the moved test is gone, the `LoginFragmentType` import in the main-screen class is no longer used, so it goes too.